Cancelling a background task in TaskService is unreliable. A task that has already started can still be dropped, with its watchers told it was cancelled while its work keeps going. A cancel that lands just as a task starts can be overwritten and lost. A cancelled task should be reported exactly once, and a queued task should never start.

Right now cancel() sets CANCELED, then calls futures.get(taskId).cancel(false). It drops the task and notifies the watchers if there is no future or that call returns true. cancel(false) does not tell me whether the work has begun, so a running task can be removed and reported here while the worker loop carries on. The worker also checks for CANCELED and then sets RUNNING in two separate steps. If cancel() runs between them, RUNNING silently replaces CANCELED. I will use the task itself as the lock for both sides. In cancel(), I check for PENDING and set CANCELED under that lock, and I only cancel the future, remove the task and notify watchers if it was still PENDING.

In the worker loop, I do the CANCELED check and the move to RUNNING under the same lock. If the task is already cancelled on the first pass (tries == 0), cancel() has already dropped it, so the worker just returns without further callbacks. If it is cancelled between retries, the worker breaks with canceled = true, as it does today. Tests should cover three cases. Cancelling a pending task notifies watchers once and never calls doInBackground. Cancelling a running task does not remove it at once. Cancelling between retries leads to a single cancel report.